In the shared UI helper, the two methods that set up edge-to-edge system bars on devices below SDK 35 hold their bar styles in locals called barAStyle and barBStyle. Nothing in those names says which is the status bar and which is the navigation bar. A reader has to know the argument order of EdgeToEdge.enable to work it out, which makes the theme-dependent styling harder to review and easy to get backwards when someone edits it later. The locals should name the bar each one styles. Behaviour must stay exactly the same.

Both methods work the same way when Build.VERSION.SDK_INT is below 35. The first applies the system bar styling. The second, resetSystemBarStyle, undoes it. Each declares two SystemBarStyle locals and picks SystemBarStyle.light with Color.BLACK when getThemeIndex(activity) is greater than 3, or SystemBarStyle.dark otherwise. It then passes the two to EdgeToEdge.enable(activity, first, second). The first method fills both from getThemeColor(activity, 2130968591), and the reset fills both with Color.TRANSPARENT. The locals are named barAStyle and barBStyle. They are only ever used as the second and third arguments to enable, and enable takes the status bar style first and the navigation bar style second. The names hide that. Right now both bars get identical styles, so swapping them would do no harm, but anyone who later gives the navigation bar a different colour has nothing in the names to guide them.

I will rename the locals to statusBarStyle and navigationBarStyle in both methods, keeping the argument order, so every value lands where it does today. I could fold the duplicated construction into one value used for both bars. I'm not doing that, because two separate variables keep the place for future divergence and keep this change a pure rename. The constant 2130968591 stays as it is. What it refers to is unclear, and touching it would go past renaming. The comment about accent indices 4 to 6 versus 0 to 3 still matches the > 3 check, so it stays as written.

Nothing outside these two method bodies depends on these locals, so no caller changes. A test should check that the threshold holds exactly at the boundary: theme index 3 still gets dark bars and index 4 gets light bars with black. It should also check that the status bar and navigation bar each receive their expected style in both methods.